Several static fields in the game have names that do not match what they hold. One array named for a level width actually gives each map pack's ladder tile id, and others are similarly misleading. Give them names that match their real meaning, so ladder and boss logic reads correctly everywhere they are used.

The `GameCanvas.levelWidthBase` array ({16, 8, 8}) is indexed by `level / 5`. `World` uses it to exclude one tile id from solidity. `PlayerUnit` compares foot tiles against it when entering and scanning a climb. The resource generator uses the same 16/8 values for the ladder column. So it is the per-pack ladder tile, and the width name misleads every reader. I'll rename it to `ladderTiles`. Other fields get the same treatment. `castle` holds the boss enemy, and `maxProgress` is probably the boss's maximum health. `stateHolder` is the hero animation, `isActive` really flags that the weapon slot list needs rebuilding, and `lastPosition` stores the previous velY.

This is a rename only, with no change in behaviour. Every reference has to move together: `World`, `PlayerUnit`, the weapon-selection case in `GameCanvas`, `ResourcesTest`, and the comment in the resource generator that cites the array. `levelHeightBase` sits beside it, and whether its name fits still needs a look. The existing tests should pass unchanged once they use the new names, including the ladder count check and the check that levels where `level % 4 == 0` have a boss.